Concurrent requests through ProxyCacheClient can race. One client's release can tear down and null the proxy while another client is still setting it up or about to use it. This can crash with a null dereference or run requests on a torn-down proxy. Proxy setup and teardown need to stay consistent under concurrency.

Right now processRequest calls ensureProxy outside any lock and then increments clientCount. Only release is synchronized: it decrements and, at zero or below, calls proxy.m() and sets proxy to null. So a thread can see a live proxy in ensureProxy, a releasing thread can drop the count to zero and null the proxy, and only then does the first thread increment, leaving a count of one with no proxy. Two callers in ensureProxy at once may also race on creating it, though that depends on how ensureProxy is written, which I still need to check. I'll take the same monitor as release and do ensureProxy plus the increment as one step, so a teardown can't slip in between.

I'll keep proxy.s outside the lock, since holding the monitor for the whole request would serialize every client. I'll also guard release against a null proxy. That covers the case where ensureProxy itself throws after the lock is taken: the count hasn't risen and release isn't reached, but a stray or extra release must not dereference null. One gap remains. proxy.s reads the field after the lock is released. With the count held above zero, release shouldn't null it, but I should confirm no other path does. A test should run many concurrent processRequest calls with short requests and assert there are no NullPointerExceptions, that proxy.m() is called only when the count reaches zero, and that the proxy is rebuilt on the next request.